Several classes in the app use misleading or leftover local and field names, and readers keep tripping over them. Examples are Hungarian-style parameter names like mActivity or paramBundle on a static launcher, a contract list response called baseResponseModel, and elsewhere fields like mContent holding an Activity. These should be renamed to say what they hold, with no change in behaviour, so the code reads honestly.

In RoomDetailActivity, the static showActivity takes parameters named mActivity and paramBundle and builds a localIntent. The m prefix wrongly suggests a member field, and the param/local prefixes add noise. I'll call them activity, bundle and intent. The logic stays the same. The bundle is still passed through unchanged via putExtras, the class is set to RoomDetailActivity, and startActivity is called on the caller. In the contract-list callback, the parsed ContractListModel is called baseResponseModel, which hides its real type. I'll rename it contractListModel and keep the check as it is: returnCode equals "200" and returnData is not empty.

This is a pure rename, so nothing outside these method bodies should depend on the names. The local variables and parameters aren't visible to callers. The same cleanup runs across other files, such as mContent becoming mActivity in the adapters, redundant findViewById casts being dropped, and misnamed locals like beginDate, which holds dueDate, getting fixed. Those field renames need every use inside each class updated. Compiling is the main check. Any existing test that opens RoomDetailActivity with HOUSE_ID and HOUSE_ROOM_ID, or parses a contract list, should behave exactly as before.